StashTest boots the engine from a hand-built bootstrap that loads only the core package. The new tests for content handlers and icons boot from the project's debug bootstrap, so this test should do the same. It also starts a second JVM to read the stash back, and that child should see the same native libraries as the parent, so that whatever the full configuration loads also works in the fresh program.

Right now `boot()` makes a temp directory and writes a tiny bootstrap.xml into it. That file declares a stash dir of 'stash' and a single package, org/tortator/core/package.xml. The test boots the engine from it and passes its path as the argument to the child process. Other new tests, such as ContentHandlersTest and IconManagerTest, boot from conf/bootstrap-debug.xml. Keeping a private minimal config in this test means it checks a different setup from the rest of the suite. It also needs a temp dir, a FileWriter and Files just to exist. I'll replace all of that with a constant `BOOTSTRAP` that points at conf/bootstrap-debug.xml and boot from it. The FileWriter and Files imports then go away.

The fuller config probably pulls in display packages that need native libraries. So the child JVM has to get `-Djava.library.path` from the parent as well as the classpath, or its boot may fail. I'm also dropping the `redirectErrorStream(false)` call, since false is already the default. Each run now writes into the debug stash rather than a fresh temp directory, so earlier runs leave files behind. The test already asserts that none.txt and none.xml are absent, so it relies on those names staying unused. It needs a look that the files it writes are overwritten cleanly. The test should still pin down that the child, booted from the same path, reads back what the parent stashed and exits within the timeout.